AdultQmdjFragment no longer builds because the shared NetHandlerFragment base now calls differently named hooks for setting up views and starting the data load. The fragment should compile again and still set up its views and load its paged list when the base triggers those steps.

Right now `initViews` and `refreshData` carry `@Override`, which assumes the base declares those names. Probably the base now declares `initView` and `requestData` instead, so those annotations no longer match anything. I will implement the new hooks as thin delegates rather than rename the methods. The comment on `refreshData` says it is reached from onResume, the retry click and reload. Keeping the name means those callers, and its guard that skips a load while one is in flight, stay exactly as they are. `initViews` loses `@Override` for the same reason. The sibling fragments, including the other AdultQmdjFragment, ApplyForVaccineFragment, JzyydFragment and the valuation fragments, need the same treatment. Any that remain should still be checked.

In the anonymous page listener, the bare `loadPage(page+1,false)` probably could resolve to a same-named member inherited by the listener type instead of the fragment's own method. I will qualify it as `AdultQmdjFragment.this.loadPage` so it always reaches the fragment. The page+1 mapping stays the same. A test should check two things. First, the base's data hook ends up in `refreshData` and respects the in-flight guard. Second, a listener request for page 0 loads server page 1.